The image-and-text label widget no longer builds against the reworked widget base class. It still uses the old names for the inner spacing, the frame thickness and the measured content size. It also reads a font-metrics flag that it never declares under that name.

The label should compile again and keep exactly the same layout, clipping, alignment and scrolling. It should say outright that it cannot take focus. Screens that build these labels also need to tune the image gap and the scroll-on-show behaviour, and to set an image with a frame size and an animation flag through a public method.

Right now the widget sizes itself in updateSize by taking the larger glyph height and the larger text width across the normal and focus fonts. When there is an image, it adds the image width plus imageGap and takes the larger of the image height and the text height. It then pads both axes by twice the sum of margin and inset. paintContent uses the same margin/inset arithmetic to centre the image, to clip the text beside a left or right image, and to place right-aligned or centred text. The scroll setup subtracts twice the margin from the width when it computes scrollLimit.

The base class and its other subclasses have moved to a new vocabulary. TextListPanel now works with padding, selectable, scrollY, contentSize and height. TextListItem uses border, focused and command. This class still refers to margin, inset and size, so it no longer compiles.

There is a second, smaller fault. The constructor assigns this.focusMetrics, and both branches of right-aligned text read it to pick which font height to centre on. The only field declared is a private boolean named unused, which nothing reads. I rename that field to focusMetrics so the name everything expects actually exists, and I keep its default of false. I don't add a second field, and I don't drop the flag, because dropping it would change how right-aligned text is centred.

The rename is mechanical. margin becomes padding, inset becomes border, and size becomes contentSize. The arithmetic stays character for character the same, so every offset keeps its value as long as the base class keeps the old meanings under the new names. That includes the clipRect widths, which subtract only padding<<1 and not the border, and the centred-text x, which subtracts padding alone in the empty-text case. I could rewrite the paint maths around a cleaner inner rectangle, but that would risk moving pixels on every screen that shows these labels, and that is not what this task is for.

In the constructor I set selectable to false explicitly, next to the padding assignment. The item is a display label, and the base class now has a selectable flag that list panels set to true. I don't want the label's focusability to depend on whatever default the base class picks. I also make imageGap and scrollOnShow public so building code can adjust them the same way it already adjusts imageAlign, scrollMode and the fonts. I add a public final setImage(Image, Point, boolean) that delegates to setImageWithSize, so the logic stays in one place.

Other call sites may still use the old field names on this class or on its siblings. Anything that built these labels and expected focus also needs a look. A test should check three things. For a text-only item, width and height should equal contentSize plus twice the sum of padding and border on each axis. With a left-aligned image, contentSize.x should include the image width plus imageGap, and contentSize.y should be the larger of the image height and the glyph height. A freshly built item should report selectable as false. It would also be worth checking that scrollLimit for a long string in scroll mode 0 equals the focus-font width minus the width less twice the padding, less the image and gap when an image is present and textAlign is not 1.